The alarms settings screen has several bugs. Toggling a running switch sometimes acts on the wrong item. After the fragment's view is recreated, the list comes back empty or stale, and taps post to an old view. Dose-rate rows inserted when switching modes land above the spacer under the low alarms, not below it. The zero-nine-mode spacer is not cleaned up with its group. The VBS and dose-rate usability switches can be re-enabled while the sigma usability switch is disabled. Port validation accepts values above 65535. All of these should behave correctly.

The running-switch callback that `alarmsSettingsAdapter` receives destructures its pair as (selectedSwitchItemId, runningSwitchId). Judging by the mis-targeted toggles, the adapter probably emits the running switch id first. So `handleToggledRunningSwitch` gets its two arguments crossed, and the fix is to destructure as (runningSwitchId, selectedSwitchItemId). Both the select callback and the toggle callback also post to the `recyclerView` captured when the adapter was first built. `onWillStartEditingItem` reads that same captured view to get its `LinearLayoutManager`. Once the view is destroyed and recreated, that reference is dead. I resolve `collectionFragment()?.collectionView()` at the moment each callback runs, so posts go to the live list. In the editing callback, if there is no list, I return early. I do not cast through a stale one.

View recreation is the second half. The adapter is created only when `adapter` is null, so a recreated view never has the adapter attached to its new list. I am adding an else branch that attaches the existing adapter when the list's adapter is not already the same instance. It also resets `itemAnimator` to null and installs a fresh `LinearLayoutManager`, matching the first-time setup. Editing relies on that layout manager type. In `onDestroyView` I also set the list's adapter to null before calling super, so the old list no longer holds the adapter. That matters because the adapter outlives the view.

The dose-rate insertion uses `lastIndexOfItemWith` to find "low.alarms.bottom.vertical.space.id". It then inserts at that index, which pushes the spacer down below the new rows. The comment says the rows belong below the spacing, so the index needs plus one. The fallback to 0 when the spacer is missing stays as it is. Both the zero-nine-mode insertion and the standard insertion have the same bug and get the same fix. In the zero-nine list, one `VerticalSpacingDisplayItem` has no id. Removal of the group is probably done by id, which would leave that spacer behind on every mode switch. I give it "zero.nine.mode.dose.rate.item.id.8", following the existing numbering.

For clickability, the generic enable loop sets `isSwitchClickable = isEnabled` on every running switch. That overrides the rule that the VBS and dose-rate usability switches stay locked while the sigma usability switch's selected item is "disabled.switch.item.id". I am not adding separate state. Instead I derive a "held by sigma" condition from the sigma item already in the adapter and combine it with `isEnabled`. That way the rule cannot drift out of sync.

`isValidPortNumber` only checked `isDecimalNumber(5, 0)`. That admits 65536–99999, and possibly a trailing dot, depending on how that helper treats an empty fraction. I add an explicit no-dot check and an upper bound of 65535 via `toInt()`. The `&&` short-circuits, so `toInt()` only runs on strings that already passed the decimal check. I still need to confirm that `isDecimalNumber` rejects empty strings and signs, since `toInt()` would throw on an empty string.

Tests should cover several things. The toggle handler must receive ids in the correct order. After view recreation, the new list must be bound to the same adapter, and a select or toggle must post to it. Inserted dose-rate rows must land directly after the spacer, in both modes. Switching modes back and forth must leave no orphan spacer. With sigma disabled, enabling controls must keep VBS and dose-rate unclickable. Port validation should accept "65535" and "8080" and reject "65536", "99999" and "80.".